Calling getInsiderCartFromJson with a null or empty JSON string crashes. Gson returns null for that input, and iterating over the result throws. Callers should get an empty list of InsiderProduct back instead, so a missing cart payload no longer brings the app down.

Right now getInsiderCartFromJson hands jsonProduct to Gson().fromJson and then calls forEach on giftProductList. For a null or empty string Gson gives back null. The forEach on that null array throws, and the doc comment even admits this. Nothing builds newInsiderProducts in that case, so the caller gets an exception instead of a cart.

The smallest fix is a safe call, giftProductList?.forEach. Then a null result skips the loop and the function returns the still-empty newInsiderProducts. I'll update the doc comment to say null or empty input yields an empty list.

I could return early on blank input or fall back to an empty array with an elvis. The safe call already gives the same result, keeps the existing accumulator flow and doesn't change the return type. For a normal array the JSON order is kept, one product per element.

Tests should cover null input, an empty string and a normal array, checking both the mapping and the order. Whitespace-only input is probably worth a case too, since what Gson does with it still needs checking.